Registering a new account from the phone-number login screen logs the user in, but leaves that phone login screen open, so pressing back lands on a login form even though the user is already signed in. After a successful registration started from there, both that screen and the main login screen should close.

The only end-to-end registration test today starts from LoginActivity's tv_register link and, of the login screens, checks only that LoginActivity finishes. Registration also posts closeLoginActivity when started from PhoneLoginActivity, via its tv_right button. LoginActivity listens for that event, but PhoneLoginActivity does not listen on EventBus at all. It only closes itself with onBackPressed after its own password login succeeds, so it stays open after registration. I'll make it subscribe: register in initData, unregister in onDestroy, and finish() on closeLoginActivity on the main thread. That reuses the event registration already sends. The alternative would be having RegisterActivity track and close whichever screen opened it.

One edge case: after its own login, PhoneLoginActivity calls onBackPressed and then posts the same event, so it will receive its own notice. Calling finish() a second time on an activity that is already finishing is probably harmless, but it is worth a look. The test should enter through ll_phone_login and then tv_right. It should assert that both login and phoneLogin are finishing, and that the stored user's phone matches and the token is non-empty.